In the Ludo game, a leftover port-selection state can carry over after a move result arrives, so the next turn starts with a selection still pending. The pulsing fade effect also overshoots full opacity and then jumps. Each move result should start with a clean selection state, and the fade should rise and fall smoothly.

`dealMoveResult` clears `moveInProgress` and `portPlaneSelected` before calling the listener, and its comment says each result starts with no selection pending. It does not clear `portSelectMode`, so port-select mode can outlive the result it belonged to. I will reset that flag with the others, before the listener runs, and update the comment. The reset stays before the callback so the listener can still set up a fresh selection. The board view field is probably assigned on one thread and read on another, such as the render thread. Making `boardView` volatile lets readers see the latest assignment without adding locking.

For the fade, alpha is `phase / 500` up to the threshold and `1 - (phase - 500) / 500` after it, but the threshold is 600. Between 500 and 600 alpha goes above 1, then drops to 0.8 at 600. Moving the threshold to 500 makes the curve peak at exactly 1 and stay continuous. Tests should check that alpha never exceeds 1 and that there is no jump at 500. They should also check that after `dealMoveResult` all three selection flags are false when the listener is invoked.